The DorriLia participation screen has no way to act on its own controls. Its fallback has no retry that reloads the game's coupon and privacy policy, and the participate button cannot start participation. The close action cannot leave the screen either. Users with an incomplete profile should get a hint to complete it. Users whose profile is complete should be able to take part, and errors should be handled.

Today the presenter loads the coupon and policy through loadCoupon. It subscribes on the io scheduler, observes on the main thread, and routes results to onCouponAndPolicyLoaded or onError. Nothing public exposes a retry, a participation step or a dismissal, so the view has nothing to call. I'll add a retry entry point that sets display loading to true and then reuses loadCoupon, so the fallback goes through the same loading path as the first load. Dismissal just calls display.close().

For participation I'll use profileManager.observeUserProfile() and map it through AddressUiResolver with argument 27 to decide whether completion is needed. That needs a new import. The resolution goes to a DorriLiaParticipationCallback, with kind 3 for success and kind 4 for errors. The callback probably either starts participation or shows the completion hint, and I still need to check that it does. Each subscription goes into disposables so it is cleared with the presenter. A test should pin down three things: the retry sets loading before it reloads, a profile that needs completion leads to the hint and not to participation, and dismiss closes the display.